Today only the command API can be pointed at another server at run time, by changing BASEURL. The card payment and card-status endpoints, the NFC authorisation servers, the e-contract server and the sign-upload server are fixed addresses, either hard-coded or taken from string resources. A test that runs the app's services against a local server cannot reach those calls, so they either leave the test environment or go untested. I want one runtime setting that moves all of these addresses to another host and port while keeping their paths. When it is not set, every address must stay exactly as it is now.

In ApiInitialization, BASEURL is a public static string, so a test can already redirect the command API. The other getters work differently. getReqCarPaymentUrl, getCardstUrl and getKcpCardReadUrl return literal full URLs. The NFC getters join the nfc_payapp_auth_server resource, a colon, NfcConfig.AUTH_SERVER_PORT and a directory resource. getUCansignServer and getBlogPayImageSaveServer return resources as they are. Nothing here can be overridden, so a loopback test server only ever sees command traffic.

I could make these URLs build from BASEURL, but in production they sit on hosts other than the command API, so that would change real behaviour. Adding one overridable field per server would mean a separate knob for each URL family and more state for tests to reset. What the tests need is narrower: keep each path and swap only the scheme, host and port. So I am adding a single static SERVER_HOST that is null by default, and a small helper, onHost, that every getter passes its URL through. When SERVER_HOST is null the helper returns the URL unchanged, so production addresses stay byte-for-byte the same. When it is set, the helper replaces the leading scheme://authority and its optional trailing slash with SERVER_HOST. Because that slash is consumed, the override should end with a slash if the remaining path is to stay separated.

Where the helper is applied matters. For the NFC getters I wrap the whole joined string, port included. The authority pattern runs up to the first slash, so it takes in the ":port" part and the override's own port replaces the configured one. I need to check that the directory resources begin with a slash. If they do not, the match would run into the path. For getUCansignServer(msg) I wrap only the server resource and append msg afterwards, because msg is caller-supplied text and should never be rewritten. The existing comment on that method still holds: the caller supplies any separator.

Some edge cases follow from the pattern. If a resource has no scheme, nothing matches and the URL passes through unchanged, which is a reasonable fallback. If a resource is only a host with no path, the result is just SERVER_HOST. The class comment should say which servers SERVER_HOST covers. The comment above the card endpoints should note that they are still not built from BASEURL but can now be moved.

The banner address probably lives somewhere else, and any caller that builds a server URL without going through these getters still needs a look, so that it also passes through onHost. The new loopback tests in the core package drive requests through ApiHelper and Retrofit. They will need to set both BASEURL and SERVER_HOST and clear them afterwards, because both are static and would otherwise leak into later tests.

A test should pin down several things. With SERVER_HOST null, every getter returns exactly its current value. With it set, each getter starts with the override and keeps its original path. The NFC getters no longer carry the configured port. getUCansignServer(msg) keeps msg intact at the end even when msg itself looks like a URL. Beyond that, a request to one of these endpoints should actually arrive at the loopback server.